On the professor section of the Discovery page, tapping either "all articles" or "all professors" crashes the app or leaves the tab labels unstyled. The click handlers set the text color with an empty color string, so the tab switch never completes. Tapping a tab should highlight it with a dark text color and a bold face and dim the other one to a lighter gray. Switching back and forth should then show clearly which list is active, and the list request should still go out.

Right now each of the two click listeners on professorAllArticles and professorAllPro shows the loading dialog and sets listType to 1 or 2. It then calls Color.parseColor("") on both tab labels. parseColor cannot parse an empty string and throws a StringIndexOutOfBoundsException. So the first tap on either tab fails before the typeface is changed, before the indicator visibility is toggled, and probably before the code that follows in the listener loads the list. The bold/normal typeface and the VISIBLE/GONE indicator logic are already correct. Only the colour values are missing.

The fix is to supply real colours. The selected tab gets #222222 and the unselected one gets #999999, applied symmetrically in both listeners. That matches the bold/normal pairing already there. I could move these into colour resources, but the surrounding code already uses inline parseColor literals. Keeping literals keeps the change small and consistent with that code. The initial colours of the two tabs before any tap probably come from the layout. I should check that they agree with these values so the first switch does not visibly jump.

A test should open the professor page and tap professorAllPro. It should check that an /explore/expert-list request with page 1 goes out, which proves the listener ran past the colour calls. It should then check that the two labels' currentTextColor values differ. After tapping professorAllArticles, the articles label should take on the colour that the selected pro tab had. That pins down both the crash and the symmetric swap of highlight colours without hard-coding hex values in the assertions.